The tracking map screen no longer builds against the current shared libraries. The coach-flow "return to trainer" helper it calls has moved and now takes a fragment-context wrapper rather than an Activity. The ThreeTen backport date type is also being dropped in favour of the JDK's java.time. The screen needs to compile again and keep the same behaviour after a workout finishes.

Right now TrackingMapActivity calls NoomCoachFlowUtils.goBackToTrainerIfWeCameFromTheTrainer(this) when a run finishes. If that returns false, it opens HistoryDetailsActivity with EXERCISE_NUMBER 0 and useCompletedTrack set to true. The activity finishes either way. The launch helper now lives in NoomCoachFlowLaunchUtils and wants a FragmentContext, so I'll wrap the activity with new FragmentContext(this) at the call site. I won't add an Activity overload to the helper, since the call site is the only thing that needs to change.

I'm also switching the LocalDate import from org.threeten.bp to java.time. The field and method names match, but I still need to check that every LocalDate use in this class only feeds into APIs that now expect java.time. Last7DaysNotificationManager is a likely one, and a mismatch there would fail to compile. A test should cover both branches. When the flow came from the trainer, no history screen opens. Otherwise HistoryDetailsActivity launches with those extras. In both cases the activity finishes.